When a user leaves the login splash screen and then comes back to it, the page carousel is rebuilt from scratch instead of carrying on from where it was. Returning should keep the current page and simply resume the automatic page flipping and progress updates. The restart is jarring and wastes work.

Right now onResume always calls startSplash(). That probably sets up the pager adapter again and resets the slideshow every time the fragment resumes, including after a brief trip to the background. schedulePageFlip() also creates a new Handler on every call. Because of that, a runnable posted on an earlier Handler can't be cancelled through the current field, and those handlers pile up. I'll create pageHandler only when it is null and then reuse it.

In onResume I'll call stopUpdates() first so no callbacks from before are left queued. I still need to confirm it removes both the page-flip and progress runnables and copes with a null handler. If pager.getAdapter() is null, this is the first resume and startSplash() runs. Otherwise I only reschedule the page flip and the progress update. A test should check that after pause and resume the current pager item is unchanged and flips do not double up.